ClientHolder no longer matches the rest of the session code. SetupListener and the other classes now use StateFlowImpl for the state holder, and SessionState's fields have new names: stepErrors, completedSteps, headUnitAddress, agentVersion, agentDiffers, pairingFailure and lastSucceededStep. ClientHolder still refers to the old holder, entry-list and callback types and to the old field names, so it does not build against them. It needs to compile again and to read and write the same fields as SetupListener, with no change to how steps start, defer networks, record errors or roll back.

ClientHolder keeps the session state in a holder that it updates only through compareAndSet retry loops. It declares that holder as StateCell. The step list it iterates is typed EntryList, and startTask and startTaskStatic take a Callback1. SetupListener already reads session.stateHolder as a StateFlowImpl and now holds a ClientHolder as its session. The state it reads exposes stepStatuses, stepErrors and stopping, and it moves lastSucceededStep. So the two classes disagree about the holder type, and ClientHolder reads SessionState fields under names that probably no longer exist.

This is a rename with no change in behaviour. I retype stateHolder and every local flow variable as StateFlowImpl. Step.entries becomes EnumEntries, and the callback parameter becomes kotlin.jvm.functions.Function1, so I add those two imports. The size helper is called as Sentinels.collectionSizeOrDefault. The initial map keeps its rule of a capacity of at least 16, with every Step set to IDLE in entry order. I could add adapter classes that keep the old names, but that would leave two vocabularies for one state. The other classes have already moved, so ClientHolder follows them.

The field mapping needs the most care, because most of these values are Strings and Maps, and a wrong match could still compile. errors maps to stepErrors in three places: setError, the deferred-network failure in startTask, and the normalisation that drops this step's old error. headUnitInfo maps to headUnitAddress, which is cleared for ENABLE_SSH and FIND_HEAD_UNIT. installStatus maps to agentVersion, which is cleared for INSTALL. pairingInfo maps to pairingFailure, which is cleared for INSTALL and PAIR. The rollback after a ClientException restores from the snapshot, so it uses completedSteps, headUnitAddress, agentVersion, agentDiffers, pairingFailure and lastSucceededStep in place of pendingSteps, headUnitInfo, installStatus, extraInfo, pairingInfo and details.

The set that the dequeue branch trims was called pendingSteps and is now completedSteps. I still need to check that this is the same SessionState field under a new name, and not a different set. The comment says the branch "drops only the first queued entry". That reads oddly next to the name completedSteps, and the dequeue semantics should be compared with what SetupListener writes there. The positional SessionState.copy calls keep their argument order and the masks 10194 and the others. They are only right if the renamed fields sit in the same constructor slots, so the copy signature also needs a look. Local names such as headUnitInfo and installStatus can stay as they are, since they are only temporaries. The header comment now names StateFlowImpl.

Other edge cases stay as they are. A null step still throws through getClass before anything is logged. The error maps are still normalised to the shared empty map, a singleton, or a LinkedHashMap copy, and the published map is never changed in place. setCarNetwork still records currentNetwork only after the client accepts it. Callers that pass lambdas as Callback1 must now pass a Function1, so I have to find every call site of startTask and startTaskStatic.

A test should check four things. First, the initial status map lists every Step as IDLE in order. Second, starting ENABLE_SSH clears headUnitAddress but keeps agentVersion and pairingFailure, and starting INSTALL clears agentVersion and pairingFailure. Third, starting PAIR with errors for INSTALL and PAIR leaves a singleton holding INSTALL. Fourth, a callback that throws ClientException restores completedSteps, headUnitAddress, agentVersion, agentDiffers, pairingFailure and lastSucceededStep from the snapshot and records an error for the step. A busy holder should return false and change only the error entry.